The highlight list item looks out of step with the rest of the design system. The highlighted label is oversized, the small description text uses a caption style, and the divider takes its color from the generic theme palette. It should match the current decision-system type scale and colors, so highlight rows look consistent with other components.

Right now `ListItemHighlight` picks `headlineMedium` for the large text when `decoration.labelHighlight` is set. That reads as a heading, not as a list label. In the non-highlighted case the small text uses `captionDefault`. The divider at the bottom pulls `theme.color.divider`, while every text style already comes from `theme.decisionTypography`, so the color is the odd one out. I'll move the highlighted label to `titleMedium(true)` and the secondary small text to `bodySmall(true)`. These are probably the matching roles in the decision type scale. I'll take the divider color from `theme.decisionColors.divider`, so colors come from the same decision source as typography.

I won't touch the non-highlighted large style, which is `bodyMediumDefault` recoloured with `textSecondary`. The highlighted small style stays `bodyMediumDefault` too. I still need to check that `titleMedium`, `bodySmall` and `decisionColors` exist with these signatures. The shared color may be a placeholder that other files are updating at the same time. Existing screenshot or UI tests keyed on `${testTagPrefix}_divider` should confirm the divider still renders. Snapshot baselines for both `labelHighlight` states will need refreshing.